The ButterKnife view binders for the photography and front-end fragments put explicit casts on every value that comes back from findRequiredView and castView. These casts repeat the field's type by hand and clutter the binding code. They also leave a second, hand-written type that can drift from the field declaration. The binders should rely on the finder's generic return type instead, with the same lookups and error behaviour as now.

In the PhotographySchemeFragment binder, bind looks up tab_tips, swipeRefreshLayout and recyclerView. Each result is cast to View, then passed to castView, and that result is cast again to TextView, SwipeRefreshLayout or RecyclerView. The finder methods are probably generic and infer their return type from the assignment target. If so, both casts are redundant: the View local and each target field already give the type. I'll drop the casts and leave the ids, the field-name strings and the order of lookups alone. That way a missing id still fails in findRequiredView and a wrong widget type still fails in castView, with the same messages.

I'll make the same cleanup in the sibling binders so they stay uniform. Those are ForeEndManageFragment, PhotographyDivisionFragment and the ItemViewHolder binders. The inline (View) casts inside castView arguments there can stay, since they are harmless. I should confirm that the Finder in use declares these methods generically, or compilation breaks. A test should check that binding still fills each field and still throws with the quoted field name when an id is missing or has the wrong type.